The library's views and fragments look up their layouts, view IDs, colours, drawables and styles through the AppResources holder class rather than the generated R class. This covers the state fragment, the loading dialog, the expand-tab widgets, the message holder and others. Because of this indirection, every resource has to be mirrored by hand, and references drift from the real resource names. The wanted outcome is that these classes reference the library's own generated resources directly. Compile-time checking then catches a missing layout or ID, and behaviour stays unchanged.

StateFragment currently resolves its MultiStateView via AppResources.IdRes2.multiStateView. When the layout supplies no view for a state, the fragment inflates default empty, error and loading layouts through AppResources.LayoutRes, then wires EmptyRetryListener and ErrorRetryListener onto the view found by AppResources.IdRes2.retry. The logic itself is fine. The problem is that every constant goes through a hand-kept holder instead of in.kaka.lib.R. Sibling classes have the same problem: LoadingDialogFragment, ExpandTabView, ViewMiddle and MessageHolder. MessageHolder also calls Glide through unclear single-letter methods (b, a), which I'll replace with with/load/into while I'm in there.

I'll swap the import to in.kaka.lib.R and map each category one-to-one: IdRes2 becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StyleRes becomes R.style. I could keep AppResources and only fix its values. That keeps the duplication, though, and a typo there still compiles. Using R directly means a missing load_empty_view, load_error_view, loading or retry resource fails the build. In MessageHolder, the ID comparisons in onClick work unchanged with R.id constants, whether or not the library's R ids are final. That probably needs a look if this module builds as an Android library, where R fields are not final. Plain equality checks still compile there; only switch statements would break.

The edge cases stay as they are. A layout without a MultiStateView still makes every state change a no-op. Custom state views still keep their own retry handling. The default empty and error layouts must still contain a retry view, or findViewById returns null and the click-listener call throws. Other files that still use AppResources need the same treatment. A test should inflate a fragment layout with a bare MultiStateView and check that the defaults are added and that tapping retry triggers the retry listeners.